When one submission contains two document entries with the same XDSDocumentEntry.uniqueId, the registry does not reliably reject it. The same uniqueId appearing again in a message, for example with a different hash or repository, should fail with XDSRegistryDuplicateUniqueIdInMessage, so conflicting documents cannot be registered under one id.

The duplicate check splits each other entry of the message into tmps2 and reads uniqueID2, hash2 and uri2 from it. But it takes repositoryUID2 from tmps[3], which is the current entry's own value. So the comparison repositoryUID2.equals(repositoryUID) always holds, and only the hash can tell two entries apart. The threshold is also off: the exception fires only when foundcnt > 1. That means a single conflicting duplicate, the usual case, is probably let through.

I will read repositoryUID2 from tmps2[3] and throw as soon as foundcnt > 0. The error text and code XDSRegistryDuplicateUniqueIdInMessage stay as they are. I still need to check how foundcnt is incremented and whether the loop can match the entry against itself. If it can, the lower threshold would reject every message. A test should cover two entries with the same uniqueId and different repositories or hashes, which must be rejected, and a message with distinct ids, which must pass.